In the small-ticket screen, the field holding the transaction's log number is misspelled as if it were a "logo" number. That confuses readers of the code. It should be named for what it holds. The intent extra key that callers send must keep working unchanged.

SmallTicketAcitivity reads a string from the intent extras under the key "logoNo". It keeps it in a field called logoNo and passes it to SmallTicketDetailTask to load the ticket details. The value is a log number, so "logoNo" misleads anyone who reads the field. I'm renaming the field to logNo and updating its assignment and its use when the task is built. This fits with similar naming cleanups elsewhere, such as blanace becoming balance in the account screen.

I'm deliberately leaving the extra key "logoNo" alone. The activities that launch this screen probably put the value under that exact string, so changing the key would need a coordinated change in every caller and would break the lookup if one were missed. The existing comment still says the intent must carry extras with "logoNo", and that stays accurate. getExtras() can still return null, and that behaviour doesn't change. Behaviour overall is identical. A test only needs to confirm that an intent with a "logoNo" extra still reaches the detail task with that value.